Loading APK assets can compute the file's stamp twice per call, once for evicting stale cache entries and once for recording the new pointer. If the file changes between those two reads, the recorded stamp may not match the one used for eviction. Each load should use a single consistent stamp.

Right now nativeLoad calls stamp(path) inside the removeIf lambda, once for every cache entry whose path matches. It calls it again when it stores the result of ShadowArscApkAssets9.nativeLoad into stamps. So stale entries in cachedApkAssetsPtrs are judged against earlier readings of the file, and the freshly loaded pointer is tagged with a later reading. If the file is rewritten in between, those two readings can disagree. A newly loaded pointer could then carry a stamp that does not describe the file it was actually built from. Calling stamp repeatedly also costs filesystem work for nothing.

The fix is to read the stamp once at the start of nativeLoad into a local value and use that value in both places. I keep the same shape of code instead of restructuring the cache logic, because the only fault is the repeated reading. A useful test loads a path, modifies the file, and loads again. It should check that the old entry is evicted and that the new pointer's stamp matches the file's state at that load.